The KPP pass-request date section no longer lines up with the shared UI components it uses. Its calls to the label, the reusable-pass toggle and the date pickers pass argument names those components do not accept, so the screen does not build. The date section should work with those components as they are now and behave exactly as before. That means the label, the optional "many" toggle, a single visit date or a from/to range, and an error on an empty visible date field.

NewKppDateFragment draws a label and, when reusable passes are allowed, a scaled ToggleText wired to onReusableClick. It then draws a DateSelector that shows either fromDate or whenDate depending on isMultiUsed. When isMultiUsed is set, it adds a second DateSelector for toDate. Each picker's error is isError combined with the emptiness of the field it actually shows, so a hidden empty field never raises an error. The problem is naming. The calls still use label for NewKppLabel, onChecked for ToggleText, and date, label, error, onDateSet and isRequired for DateSelector. The components probably expect name, onCheckedChange, dateText, labelText, isError and onDateSetListener now. The Calendar caller of DateSelector uses item, dateText, timeText and onDateSetListener, which supports that.

I will rename the arguments at each call site rather than add compatibility overloads to the shared components. The components are already used this way elsewhere, and aliases would leave two spellings around. isRequired has no counterpart that I know of, so I will drop it. I still need to check whether DateSelector now marks the field as required on its own or whether the required marker disappears. The error expressions, the listener wiring and the hint switch between kpp_screen_from_hint and kpp_screen_when_hint stay as they are.

NewKppCreateRequestFragment also has to pass whenDate, fromDate, toDate, isError, onDateSelectListener and onReusableDateSelectListener, so it must match this fragment's parameter names. A test should check three things. With isMultiUsed false, exactly one picker appears with the "when" hint. With it true, two pickers appear. The error appears only on a visible field that is empty, and hiding the toggle does not revert to whenDate.